The Apache config helpers for LDAP build their directive strings and report lines with long chains of new StringBuffer(...).append(...).toString(). The report printer, the directive printer and the file test do the same. This makes simple one-line messages hard to read and easy to get wrong when editing, for example by dropping a closing quote. I'd like these places written as plain, readable string building. The generated directive text and the report output must stay exactly as they are. It is a readability cleanup, so nothing the tool writes or prints should change.

In the class that sets up the LDAP-related strings, the initializer builds the full ScriptAlias and Alias directive text for AIX, Solaris and WINNT. Each is made by starting a StringBuffer with a fixed prefix, appending LDAPDir (already converted from backslashes to forward slashes), appending a suffix such as "/web/cgi-bin/" or "/web", and calling toString(). The reporting method does the same for its " Config file ......... '" line. It also does it for each "'" + value + "'" line it prints after locating a ScriptAlias, Alias or similar directive through getNthValue(ndx1). None of these buffers is reused, passed around or built in a loop. Each is a single expression that becomes an immutable String straight away.

That points to the fix. In Java, the + operator on strings produces the same characters as the explicit append chain, and the compiler produces efficient building for a single expression anyway. So I'll rewrite every one of these as ordinary concatenation. I thought about String.format, which would make the quoting obvious. But it changes how nulls and special characters are handled, and it brings in format-string parsing for what are fixed literals, so plain concatenation is the closer and lower-risk match. A shared helper for the "'value'" pattern would save a few characters, but it would hide very simple output behind another name.

For edge cases, the main one is null. StringBuffer.append(null) writes "null", and so does string concatenation with a null reference. So if getFilename() or getNthValue(ndx1) ever returns null, the printed text stays the same. LDAPDir cannot be null at this point, because replace has just been called on it. An empty LDAPDir yields "ScriptAlias /ldap/cgi-bin/ /web/cgi-bin/" either way. I need to copy the literal pieces exactly, including the trailing space in "ScriptAlias /ldap/cgi-bin/ ", the space in "Alias /ldap ", and the dotted padding in the config-file label, because the generated directive text goes into Apache configuration.

The same pattern is used next door. ApacheSRMDirective.print() builds its Type, Name, Value and Line output with StringBuffer chains, and its Line output puts a space between name and value. The test routine in ApacheSRMFile prints "ndx is " plus the index through a buffer. I'll convert those as well so the style matches. Reading that code, I also see redundant casts on findNthDirective and findNthDirectiveWithValue results before delete(). There is a redundant String cast on getValue() in getKeywordValue, whose local has the unclear name ACL_, and a "? true : false" on a boolean expression. Several checks compare getType() with the literals 0 and 1 where the HDNil and HDComment fields exist. I'll tidy those too. The casts can go only if those methods really return ApacheSRMDirective and String, which I should confirm. Once the literals use the named fields, the comment in ApacheSRMDirective that says the values must stay 0 and 1 for that reason no longer applies and can go.

Behaviour must not move. The write loop still has to emit HDNil lines even when flagged, and still has to skip the name for HDComment lines. The comment searches must still match only HDComment. Swapping 0 and 1 for the fields is only equivalent while HDNil is 0 and HDComment is 1, and it does keep those values.

A test should capture the exact directive strings for a sample LDAPDir containing backslashes, such as "C:\\usr\\ldap", and confirm the forward-slash results. It should also capture the report output for a file both with and without the LDAP directives, and compare against output from before the rewrite. A case where getNthValue returns null would pin down that "'null'" is printed in both styles.